JsInterfaceComponent exposes its set of JavaScript interface classes through a getter-style method, getJsInterfaces(). In Kotlin this reads awkwardly and is unlike a plain property. Implementations should declare the set as a read-only property, so the contract is clearer and more idiomatic.

Today JsInterfaceComponent declares `fun getJsInterfaces(): Set<KClass<*>>`. Its default `create(context)` registers a JsInterfaceProvider with JsInterfaceRegistry. That provider calls getJsInterfaces() for each web view and maps every class through ReflectUtils.newInstanceOrNull. Classes that cannot be built with an InternalWebView argument give null, and mapNotNull drops them. A zero-argument get-prefixed function is exactly what a Kotlin `val` expresses, so I am turning it into `val jsInterfaces: Set<KClass<*>>` and reading the property inside the provider lambda. The per-call construction of new interface instances stays as it is.

Changing the interface member breaks every implementer. Each one probably needs to change from `override fun getJsInterfaces()` to `override val jsInterfaces`, which I still need to look up. Any other callers of getJsInterfaces() must switch to the property too.

This runs alongside making LogMetadataFactory.create type-safe, taking KClass<T> with a reified overload, so those call sites need checking as well. A test should confirm the registered provider still builds one instance per constructible class and skips the rest.